Some callers need two intent-revealing entry points in this login dialog helper. One shows the bind-phone dialog with a page callback, under a name distinct from the overloaded `showBindPhoneDialog` variants. The other resets a scroll view's position by giving it focus. Both must behave exactly like the existing routines so the two paths cannot drift apart.

The three-argument `showBindPhoneDialog(context, navigator, callback)` already forwards to the four-argument form with an empty success URL. A sibling method calls the four-argument form with a null callback and a success URL. With that many overloads, a caller passing a literal null may hit ambiguity, and the call site doesn't say which flavour it wants. `requestFocusCompat` makes a view focusable in both modes and then requests focus. That is how a scroll view gets pulled back, but the name doesn't say so. I'll add thin delegating wrappers, `showBindPhoneDialogWithCallback` and `resetScrollView`, rather than copying any logic. That keeps one implementation of each behaviour.

One side effect: placing `resetScrollView` right after the existing doc comment attaches that comment to the wrapper. The comment still describes what the wrapper does, so that is acceptable. A test should pin down two things. The callback wrapper must reach the dialog with the same callback and an empty success URL. After `resetScrollView`, the view must be focusable in touch mode and must have requested focus.